The generated view-binding classes, including the one for the trend detail header, do every view lookup through a helper class called `e.a.c_2`. Its methods are named only `a` and `b`, and `a` is overloaded. So when a binding fails or needs review, nobody can tell which call finds a view, which casts it, and which does both. These classes already implement ButterKnife's `Unbinder`. The lookups should go through ButterKnife's own named helpers, so every binding class reads the same way and is easy to check. Which views are bound, their ids, their types and their listeners must not change.

Today the binding constructor uses `c_2` in three shapes. The three-argument `c_2.a(source, id, description)` returns a plain View and is used both for fields typed as View (`viewAddr`, `layoutLike`, `mEmptyView` and similar) and as the first step for clickable views. The four-argument `c_2.a(view, id, description, Class)` takes a view that has already been found and casts it to the field type, as with `civAvatar`, `etvContent` and `mNineGridView`. `c_2.b(source, id, description, Class)` finds and casts in one step for fields that have no listener. The name `c_2` and its one-letter methods are unclear, and the overload on `a` makes the two-step pattern especially hard to follow.

The fix is a mechanical mapping onto the ButterKnife helpers in `butterknife.internal.Utils`. The three-argument `a` maps to `findRequiredView`, the four-argument `a` maps to `castView`, and `b` maps to `findRequiredViewAsType`. Because `a` is overloaded, I map each call by its argument count and first argument, not by name. A call whose first argument is `view` becomes `castView`, and one whose first argument is `source` becomes `findRequiredView`. Before swapping, I still need to confirm that `c_2` behaves like these helpers: that it fails when a required view is missing and that its cast uses the description string the same way. If it does, behaviour is unchanged.

I could rename `c_2`'s methods in place, or write `findViewById` plus casts by hand. Renaming keeps a second copy of logic the library already provides. Hand-written lookups lose the descriptive failure that the description strings exist for. Since `Unbinder` already comes from ButterKnife, its runtime helpers are probably on the classpath already, so using them keeps the class consistent with what it implements.

Everything else in the constructor stays as it is. The numeric ids stay literal, while the comment-header binding keeps its `R.id` references. The description strings are unchanged. `mLayoutDetail` and `mLayoutRewardRecent` keep receiving the raw view from the lookup with no cast. The reward view with id 2131297318 keeps having no target field and is held only in `viewReward`. Each clickable view is still stored in its `view...` field before its listener is set, so unbind clears the same instance. The long-click views (`etvContent`, `mNineGridView`, `llTrendContent`, `mLayoutDetail`) keep long-click listeners, and the listener classes are constructed exactly as before. The dimension reads after the lookups are untouched.

The same swap has to happen in the sibling bindings for the comment header, the room user info dialog and the fans adapter view holder, plus any other binding that still imports `e.a.c_2`. I'll search the project for remaining references. Whether `c_2` can then be deleted is a separate decision, depending on whether anything outside the bindings uses it.

A test should bind a layout that has all the expected ids. It should assert that every field is non-null and of its declared type, that each stored listener view is the same instance as its field, and that unbind clears both click and long-click listeners. It should also confirm that a missing id makes binding fail with a message naming the field description, and that a wrong view type makes the cast fail rather than leaving a bad field.